The logging touchpoints in ActionDispatcher go through an unclear handle, `h08.a`, so it's hard to tell which logger they use. They should refer to Timber's logger by its real name. That keeps them readable and consistent with the rest of the codebase, which is moving to the same naming.

Right now ActionDispatcher calls `h08.a.getClass()` in two places. One is in the profile save branch, which only runs when editMode's value is EditMode.EDITING. The other is in the error handler for DatabaseHolder2, which then pushes `ca8.a` into `holder.events`. These calls don't log anything. They only touch the logger object, and the name `h08.a` hides that it's Timber's Forest. Other classes such as StreamingListener and the Pleroma emoji loader are switching to `Timber.Forest` in the same way, so I'll import timber.log.Timber and reference `Timber.Forest` directly.

I'm deliberately keeping the bare `getClass()` touch rather than adding real log calls with messages. That way behavior stays the same: the save path still reads displayName and note and calls the view model, and the error path still emits its event. A test should confirm both branches still run as before: the click does nothing outside EDITING, and the error emits `ca8.a`. I'll probably also check whether `h08` has any remaining uses before retiring the name.